The upload service test has its own copies of Compose test helpers. It has its own loop that waits for a node showing a given text, its own code that splits a node's text into parts, and its own inline search that finds the top bar's overflow button by comparing bounds. The Files tab test has near-duplicates of the same logic. The copies drift apart and make the tests harder to read. The upload test should find on-screen text and the overflow menu button through the shared Compose tree helper, so all UI tests agree on how nodes are found and waited for. Its behaviour should not change.

Today the upload service test carries two private pieces of Compose-tree logic. The first is `parts`, which reads a node's text list from `SemanticsProperties` and returns each entry's text. `await` uses it to poll `ComposeTree.nodes(activity)` for up to 15 seconds, calling `ComposeTree.idle(32)` and sleeping 20 ms between passes. It returns the last matching node, which is the topmost window's, or throws an AssertionError that lists `ComposeTree.texts(activity)`. The second is inside `pickFromMenu`. A loop over all nodes keeps a clickable node with no text and a non-negative left edge whenever it sits more than 8 units above the current pick, or sits within 8 units of its top and reaches further right. The result is meant to be the rightmost top-bar button, the overflow menu.

The Files tab test has nearly the same text-polling code, so I am moving it into `ComposeTree`. There it becomes a shared `parts`, an `allParts`, an `await(activity, text, clickable)`, and a `topBarButtons` that gathers clickable, textless nodes with left ≥ 0. It takes those whose top lies within 8 units of the smallest top and sorts them left to right. In this test, `await` becomes a one-line call that passes `clickable` as false, which keeps its old match rule. The overflow button becomes the last element of `topBarButtons`. I prefer this to keeping the pairwise comparison loop: a separate "find the row, then sort it" step is easier to check, and the Files tab test can use it too. One small difference is that the failure message now lists `allParts`, one entry per text part, instead of `texts`. Per node, `texts` joins a node's parts into one string. Both still name the missing text, so nobody should depend on that wording.

There are edge cases. If no textless clickable node has left ≥ 0, `topBarButtons` returns an empty list, and taking the last element then throws an index error instead of passing null to `tap`. Either way that is a test failure. The old loop's order-dependent tie-breaking near the 8-unit band could in theory pick a different node from the new "nearest top, then rightmost" rule. For a normal top bar both should give the overflow icon. Once the loop goes, the imports of `Rect`, `SemanticsConfigurationKt`, `SemanticsProperties` and `AnnotatedString` are unused and can be dropped. `ArrayList` may still be needed elsewhere in the file, which I should check.

The check is that the existing upload tests still pass unchanged: picking through the overflow menu still opens the system picker, and awaited menu entries are still found in the topmost window.